The ticket-thread fragment is written against method names that are not part of the public Fragment, RecyclerView, FragmentTransaction or Shimmer APIs: single-letter overrides such as S(), c(Bundle) and a(Context), and calls like p(), n(), u().a() and shimmerLayout.a(). It is unreadable, and against the real libraries it neither compiles nor gets its lifecycle callbacks. I want it to use the real API names so it builds and runs, with its current behaviour unchanged. That behaviour covers loading threads with a shimmer placeholder, paging on scroll, and opening the answer screen on a tap.

Today the fragment marks S(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context) with @Override. None of these match a method on androidx Fragment, so with the real library they either fail to compile or are never called. The bodies also rely on names whose meaning I can only work out from context. p() is used where a Context is needed. n() returns a Bundle that is read for "param1" and "param2". m(args) is called on a freshly built instance in the factory method. u().a() produces a FragmentTransaction. On that transaction, a(id, fragment), a(null) and a() are called in sequence.

The mapping follows from how each call is used. S() pairs with a super call and no body, which fits onDetach. c(Bundle) reads arguments, so it is onCreate. The three-argument inflater method is onCreateView, and a(Context) is onAttach. p() becomes getContext(), n() becomes getArguments(), and m(args) becomes setArguments. The transaction sequence reads as replace, then addToBackStack(null), then commit. The four custom animations including pop_enter and pop_exit, plus a back-stack entry, suggest the answer screen replaces the thread list in R.id.fragmentTicket. I'll go with replace, though it is worth confirming on a device that the previous screen comes back on back-press. For the fragment manager I'll use getFragmentManager(). getParentFragmentManager() is the newer choice, but keeping the same manager avoids any behavioural shift in this pass.

In the scroll listener, e() and j() on the layout manager are used as visible and total counts, so they become getChildCount() and getItemCount(). G() on the cast LinearLayoutManager becomes findFirstVisibleItemPosition(). The paging condition stays exactly as it is: load more when visible plus first-visible is at least the total, only for dy > 0 and only while canLoadMore holds. For Shimmer, the AlphaHighlightBuilder chain becomes setDirection(2), setHighlightAlpha(0.7F) and build(). The layout calls become startShimmer() when binding views and stopShimmer() in the response callback before the view is hidden. I keep the literal 2 for direction rather than swapping in a constant, so the value cannot drift. The adapter's e(threads.size()) becomes notifyItemInserted(threads.size()). It passes an index equal to the list size, which is one past the last row. That deserves its own look, but I won't change the call's argument in this rename.

For edge cases, getArguments() is already null-checked in onCreate, and I keep that check. getContext() is wrapped in Objects.requireNonNull before building ApiRequest2, as p() was. That still throws if the request fires after detach, and I preserve that rather than change it here. The callback path that updates the adapter after a parse failure is left as it is.

The same kind of naming runs through sibling files. FragmentShowTickets has the same lifecycle, shimmer and scroll code. FragmentMyTrip also uses adapter.g() for a full refresh (notifyDataSetChanged) and a() for both scroll callbacks. FragmentChat has imports such as j_2, c.n.a.a_2 and k.g0, which need to become LinearSmoothScroller, LocalBroadcastManager and okhttp3.WebSocket, along with B() for resources. All of these should move together so the module builds consistently, and the remaining files still need a pass.

A test should check that the module compiles against the real libraries. It should check that newInstance(tid, param2) round-trips "param1" into threadId through onCreate. It should check that a downward scroll reaching the last item triggers fetchThreads exactly once per page, since canLoadMore is cleared before loading. Finally, tapping a row should push AnswerTicketFragment into R.id.fragmentTicket with a back-stack entry, and the shimmer should stop and hide once the response arrives.